The generated-style binding classes, including the one for view_location_entry_category, look up their child views through a helper called ViewBindingFinder. Each file imports it from a different package (binding, viewbinding, bindings), which is probably why these classes don't resolve or compile together. I want every binding class to rely only on the standard AndroidX ViewBinding library for child lookup, with no per-file helper import. Binding behaviour must not change: every required view, including the Barrier, must still be present, and a missing one must still make bind fail.

Right now `bind` in this class runs a labelled `missingId` block. For each view it sets `id`, fetches the view with `ViewBindingFinder.findChildView(rootView, …)`, casts it where a concrete type is expected, and breaks out on null. The exceptions are `locationEntryClickable`, which is cast straight from `rootView`, and `locationSearchLine`, which stays an uncast `View`. The code after the block probably turns the captured `id` into an error, but I still need to read it. The problem is the helper itself. This file imports it from `binding`, and the sibling classes import it from `binding`, `viewbinding` and `bindings`. These can't all point at one real class, so the helper is unreliable as a dependency.

One option is to pick a single package and make every import match it. I'd rather drop the helper and call `ViewBindings.findChildViewById` from `androidx.viewbinding`. This file already imports `androidx.viewbinding.ViewBinding`, so the library is on its classpath. The call takes the same (View, int) arguments and returns a nullable View. That means each call site changes only in the import and the method name, and all the casts, null checks and `break missingId` paths stay the same.

The main risk is a change in lookup semantics. `findChildViewById` searches the root's children and their descendants but never matches the root itself. That is fine here, because the root is taken directly from `rootView` and is never looked up by id. I still need to confirm the old helper also found nested descendants. If it only checked direct children, the new lookup would succeed in cases where the old one failed. The uncast `View` entries keep accepting any view type, and the Barrier stays required.

The same swap applies to the other binding classes: the more-menu option, launch, config, location search, and further ones not in front of me. `ActivityLaunchBinding` doesn't implement `ViewBinding`, so I should check that its module declares the viewbinding dependency. Once nothing references the helper, I should check whether it can be deleted. A test should inflate view_location_entry_category and assert that `bind` returns all eight fields non-null. It should also remove one required view, such as `right_content_barrier`, and assert that `bind` still throws. Finally, it should check that a view nested below a child is still found.